When the external login web view hits an SSL certificate error, the app asks the user whether to go on, and accepting loads the page anyway. The page should never load over a bad certificate, whichever button the user presses in the dialog.

Today the SSL error dialog on LoginExternallyActivity passes the user's choice straight to the SslErrorHandler. The positive button calls proceed and the negative button calls cancel. So a user who taps through the warning gets the page loaded despite the certificate problem. The fix is to make the handler always cancel, and to keep the existing button split only for whether the screen closes. The negative button still finishes the activity, and the positive button keeps the screen open without loading the page. I prefer this to dropping the dialog, because the buttons still decide whether to leave the screen. The dialog's wording probably needs a look so it no longer offers to continue.

The test should check, for each button, that the handler answer is null before the click and "cancel" after it. It should also check that isFinishing is true only for BUTTON_NEGATIVE. Its name should now say the page never loads.